In the other-taxes calculation, the branches that zero out Funrural, SEST/SENAT and Lei 10833 decide "do not calculate" by comparing the fiscal model's calculation type against a bare literal 0. A reader cannot tell what 0 means without digging into how the type is stored. If the stored code ever changes, these checks silently stop matching. I want the "do not calculate" check for each of the three taxes expressed through that tax's named calculation-type values. The behaviour must stay exactly as it is today.

Today each of the three blocks in CalculoOutrosImpostos follows the same shape. One branch computes the tax and puts aliquota, valor, percentual de redução and base de cálculo into the map. The else-if branch runs when getTipoFunrural, getTipoSestSenat or getTipoLei10833 is non-null and its shortValue() equals 0. That branch writes 0.0 into the same keys. The literal 0 is the only thing that says "não calcular", so the meaning is implicit and is repeated in three places.

I plan to compare against the NAO_CALCULAR entry of a per-tax enum: EnumConstTipoCalcFunrural, EnumConstTipoCalcSestSenat and EnumConstTipoCalcLei10833. The comparison reads that entry's value field. I prefer one enum per tax over a single shared constant because each tax has its own calculation-type domain, and the other codes may differ between them. The enums probably also need to be created or extended with the other type codes that the first branches test. That is part of the accompanying changes elsewhere and still needs a look, along with the imports in this class. The value field must be numeric and comparable to a short, and NAO_CALCULAR has to hold 0, so the branches keep matching exactly what they match now. The null guard before shortValue() stays as it is, so a null type still falls through both branches.

A test should pin down, for each of the three taxes, that a model with type 0 yields 0.0 for aliquota, valor and percentual de redução. A second case should check that a null type leaves behaviour unchanged. A direct assertion that each enum's NAO_CALCULAR value is 0 would also catch a future renumbering.